When a company lookup hits an individual business that has no unified credit code, or a local record holding only a 15-digit registration number, the organisation code field comes out wrong or fails. It should come back empty so these businesses still load cleanly.

The organisation code (orgInstitCard) is probably cut out of the unified social credit code by position. That only makes sense for a full 18-character code. Two sources reach this logic. The first is dataPlatformService.loadBusiness, where a platform record for an individual business such as 示例个体商店 carries no credit code at all. The second is DataPlatformUtil.getDataByLocalClient, where a DGKH_QYXX row can hold a shorter registration number in YD_UNISCID. In both cases the slice either throws or yields a meaningless fragment. I would rather guard on the code's length and leave the field as an empty string, in both paths, than trim or pad short values into something that looks like a real code.

The test should pin both paths. It checks that loadBusiness for the individual business returns "" for orgInstitCard. It also inserts a local row whose YD_UNISCID is "1100001" plus a nanoTime-based suffix, which keeps it unique and no longer than 15 digits, and asserts the local lookup returns "" too.